The app-start test follows the screens launched after login, but it stops when the new first-sign-in terms screen and the welcome screen appear, because nothing moves past them. It needs to walk through those screens the way a new user would, so the full start-up flow is captured and checked.

Right now the test logs in, then loops while a next started intent exists and the step counter is below 6. Each time it builds the activity through Robolectric, saves a screenshot under a step-numbered name, and reads the next started intent. A first sign-in on a device now goes to a terms-of-service screen and then to a welcome screen. Those screens only start something when a button is pressed, so the loop hits a null intent at the terms screen and never reaches the rest of the flow.

I'll have the loop act the way a new user does. After saving, it clicks next_button on TermsOfServiceActivity and getStartedButton on WelcomeActivity, then asks for the next intent. The flow gains a screen or two, so I'm raising the bound from 6 to 7. I'm checking the screen's class instead of matching on the intent because the activity instance is already to hand. The two button IDs need to exist in the layouts, and probably need a look in the other files. A test run should show the terms, welcome, and following screens saved in order.